The proxy for ProductRealm types its column-info field, the constructor cast, and the parameter of its static copy-or-update helper `c` as `M1_2`, a name that says nothing about what it holds. Other proxies and the module mediator are moving to readable column-info type names, such as `ProductRealmColumnInfo` for products. This proxy should use the same descriptive type everywhere, so that it matches the mediator and the sibling proxies, and so a reader can tell at a glance which schema's column indices are involved.

In the ProductRealm proxy, the field `r` is declared as `M1_2`. The constructor fills `r` by casting `BaseRealm.objectContext.get().c` to that type. The static helper `c(Realm, M1_2 columnInfo, ProductRealm, boolean update, Map, Set)` takes it as a parameter. The insert-or-update path later in the file casts `realm.getSchema().getColumnInfo(ProductRealm.class)` to `M1_2` before calling `c`. The name is unclear and says nothing about the product schema. Meanwhile the mediator is switching its ProductRealm branch to cast to `ProductRealmColumnInfo`, and the other proxies are doing the same. That means the type this file expects has to change with them, or the call signatures will disagree.

I'm doing a straight type rename at those four places: the field, the constructor cast, the parameter of `c`, and the cast in the insert path. Behaviour stays identical. The objects coming out of the object context and the schema are the same instances as before, only under a descriptive type. I'm not introducing an interface or a generic column-info base, because the neighbouring files use concrete per-model types. Staying consistent with them matters more here.

Other code also needs work. Every other caller of `N1_2.c`, and any other place that still names `M1_2`, needs a look and has to be updated in step. The class behind the old name probably has to be renamed or replaced so that the casts succeed at runtime. A test should copy a ProductRealm into a realm both with and without `update`, then run the insert-or-update path, and confirm that no `ClassCastException` occurs and the stored object key is returned.